The order tests (cart, confirm order, orders, cashier) rely on helpers that live inside the order test package: collecting on-screen text, tapping a view by its label, fetching the open dialog, reading the last toast, logging in, and waiting before a click. Tests in other packages need the same screen helpers and cannot reach them cleanly. I want one shared set of screen helpers for every test package. Making the screen big enough to bind every row should be a separate step from reading its text. The order tests should keep asserting the same behaviour.

Today every order test statically imports its helpers from OrderSupport: texts, click, dialog, later, login, toast, and, in CashierTest, awaitToast. texts(activity) does two jobs at once. It returns the visible strings, and it is probably also what forces a layout so the RecyclerView rows are bound. I can tell because several tests call texts(activity) and throw the result away, for example right after setup in userCartDeletesAndMovesTheCheckedGoodsInEditMode and in CashierTest's open helper. They call it only so that findViewHolderForAdapterPosition finds a holder later.

The need is to share these helpers beyond the order package. Since they are written generically over activities and dialogs, I am moving them to a Screen class at the com.lc.jiujiule root. Any test package can import it from there. While moving them I am splitting texts into two calls. tall(...) prepares the view, probably by laying it out tall enough that every list row binds, and returns it. lines(...) collects its strings. A call site that only wants the side effect now reads as tall(activity) and nothing else, which says what it is for better than a discarded text list. Any place that reads text becomes lines(tall(activity)), and the same goes for dialog(). Along the way, click becomes tap and later becomes ready. I keep login, toast and dialog under their old names.

I could simply make OrderSupport public and import it from other packages. But then order-specific things and general screen plumbing would live in one order-package class, and other packages would depend on the order package. A root-level class avoids that coupling.

awaitToast is a different case. Only CashierTest uses it, and it is tied to payment answers that arrive on another thread. So I am making it a private static helper inside CashierTest and keeping it out of the shared class. It loops until a 20-second deadline. Each pass calls TestSupport.settle(), reads toast(), and returns the text if it starts with the given prefix; otherwise it sleeps 100 ms. If the deadline passes, it throws an AssertionError that includes the last toast, so a failure shows what actually appeared. An InterruptedException is rethrown as an IllegalStateException.

There are edge cases to keep. ready() must keep doing exactly what later() did, because the tests call it just before performClick on the cart check layout, the settlement button and the cashier rows. Those clicks are probably guarded by a quick-click check, and changing the timing would make them flaky. tap has to keep finding views by label text the way click did, including labels that only exist in a dialog-free activity state such as "编辑" and "完成". Beyond CartTest, I need to update ConfirmOrderTest, OrdersTest and CashierTest the same way. I still need to check whether OrderSupport has any remaining users, so it can be removed or reduced, and whether other test packages should switch to Screen now.

The assertions should not change at all; that is the test of this move. CartTest should still see "¥287.70" after checking the shop and "¥347.60" after adding one, see "不能再少了" when reducing, and see the retry view with "网络不给力，点击重试". ConfirmOrderTest should still reach "合计：¥295.70" and the address switch to "李四  13900139000". OrdersTest should still show "提货码:  D202404200007" in the dialog. If any of these fail after the move, the split between tall and lines has lost some layout step that texts used to do.